The checkout packaging-method option binding's constructor takes parameters named after their types (imageView, checkedTextView, checkedTextView2). Two of them share a type, so callers can't easily tell which view goes in which slot. The parameters should carry the names of the fields they fill, iconImage, optionOneView and optionTwoView.

Right now the constructor of EpoxyItemCheckoutPackagingMethodOptionBinding passes its arguments to super with zero observable fields. It then assigns imageView to iconImage, checkedTextView to optionOneView and checkedTextView2 to optionTwoView. The two CheckedTextView arguments can't be told apart by type. If a caller swaps them, the code still compiles but wires option one and option two backwards, and the names give no warning of that. The delivery-now and direct-to-boot bindings call out the same trap in their comments.

The simplest fix is to rename the parameters after the fields, iconImage, optionOneView and optionTwoView. The assignments then need this. to tell field from parameter. The order, the types and the super call stay exactly as they are, so existing callers are untouched and there's no behavioural change. I'll do the same renaming in the sibling bindings for consistency. A test only needs to check that each argument lands in the field of the same name.